The grammar practice chat keeps its messages newest first, while the screen lists them and scrolls to the last entry as if they were oldest first. The learner's sentence, feedback and tutor replies should be held in the order they arrive, newest last, so the conversation reads top to bottom.

Right now onUserSubmit in GrammarPracticeViewModel puts the user's UiMessage at the front of mutableMessages, and the submit closure does the same for feedback, the tutor's reply and the farewell. The list therefore runs newest first. The screen, as the updated tests describe it, lists messages in order and scrolls to the last one. So the view model's ordering is backwards for that screen. I want to fix the order at the source rather than reverse it in the UI, because the list should simply match how the messages are displayed. SentenceChallengeViewModel and its send closure have the same prepend pattern and need the same switch, including its "Newest message first" doc comment.

I'll append in every place that adds a message, and keep the existing guards as they are: blank text, a non-enabled send button, and sessionId of zero. Within one reply, feedback still has to land before the tutor's reply so the order stays chronological. Both view model tests check messages by position, so they need updating. The grammar test should expect the learner's sentence at index 1 and the feedback at index 2, after the opening message. The sentence test should read the reply from last() instead of first().